The view holders and activities across the app cast the result of findViewById to the field's type, as in (TextView) view.findViewById(...). Since API 26 the method is generic and these casts do nothing. They add noise and raise redundant-cast lint warnings. They should go everywhere, including the class-wise attendance adapter's holder, with no change in behaviour.

In the attendance adapter's MyViewHolder constructor, each field such as tv_name, tv_presentOrAbsent, tv_Reason, tv_registrationNo, ll_absentReason, tv_Class and tv_gender is assigned from an explicitly cast view.findViewById call. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts are redundant. If an id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now. I drop the casts and keep the assignments otherwise as they are. I leave the nearby comment and the absent-reason map loading alone, because this is a cleanup and not a behaviour fix.

This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. The same cleanup goes to the other adapters and to Sankul_DataCaptureActivity, including Dialog.findViewById, which is generic too. Nothing new needs testing. A build with lint, plus the existing screens still inflating their rows, is enough.